The fragment binding modules, AppSettings among them, refer to dagger.android types by unclear names such as b, b.b_2 and b.a_2. They should use the real dagger.android API so the code builds against the library and the injection wiring is readable.

The AppSettings module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Fragment>, and AppSettingsFragmentSubcomponent extends b<AppSettingsFragment> with a Builder extending b.a_2. Those names are unclear and probably do not resolve against the published dagger.android artifact. If they don't, the module fails to compile. Even if it did compile, nobody could tell it is the usual injector, factory and builder triple. Java has no type aliasing, so keeping the short names behind some shim isn't worth it. I'll reference AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly.

The bound must stay the support-library Fragment, since the comment says only that hierarchy should match. The @FragmentScoped annotation and the type argument matching AppSettingsFragment stay as they are. The same pattern recurs in every sibling module, including CameraSettings and the CameraRegistration QR setup, timeout, registration and WifiSetupCompleted modules, so they all change together. Activity-level binding modules and anything else importing dagger.android.b still need a look. A test should confirm the graph builds and that injecting AppSettingsFragment through the support injector fills its dependencies.